Activities use a member called `adManager` to read app preferences and settings: native-ad flags, language, banner options, rating and guide state. The name suggests an ad component, which misleads anyone reading these checks. It should be named for what it is, app settings, consistently everywhere, with no change in behaviour.

In `MainActivity`, `loadNativeHome` and `showInterstitialThen` read "is_load_native_home" and "is_load_inter_guide" through `adManager.prefs?.getBoolean(..., true) ?: true`. Other screens read their flags the same way, sometimes casting `adManager` to `AppSettingsHolder` first. So the object is really a settings holder that also serves banner values and the language. The name `adManager` is the only problem. I will rename it to `appSettings`, not add an alias, so there is one name to search for. The declaration is probably in the shared base activity, which has to change together with every call site across the activities. The redundant-looking `as AppSettingsHolder` casts can stay for now.

This is a pure rename, so each default must stay exactly as it is. Missing prefs or a missing key still mean true for home and inter-guide. `LanguageActivity`'s "is_load_native_language_setting" keeps its `?: false` for null prefs. A compile check plus a test pinning these defaults with null or empty prefs is enough.